Views using these percent frame layout params lose their match_parent or wrap_content sizing whenever a minimum size is set: the minimum logic treats those special values as tiny sizes and replaces them with fixed pixels. Minimums should only affect real pixel dimensions.

In fillLayoutParams, after super.fillLayoutParams fills lp from the percentages, the code checks whether lp.height or lp.width falls below a minimum computed with toPixels. If it does, it overwrites that dimension with the minimum. The check is a plain less-than comparison. Android stores MATCH_PARENT and WRAP_CONTENT as negative constants, so any dimension left at one of those values always counts as "too small". It then gets clamped to a fixed pixel size, and the view stops filling its parent or wrapping its content.

The fix is to apply each clamp only when that dimension is zero or greater, meaning an actual pixel size. A negative value is left for the framework to resolve at measure time. Zero is still clamped, because it is a real size. A test should set a minimum on a child with match_parent or wrap_content and check that the value is unchanged. It should also check that a small positive pixel value is still raised to the minimum.